The ad action classes use vague or inconsistent parameter names such as adData, ubid, placement, isActive and isReady, even though other classes name the same values videoAd, imageAd and cliUbid. I want one consistent naming so readers can follow the same value across classes without guessing.

MinimizeVideoAction takes a VideoAd but stores it as adData. Its only use is in the minimize callback, which passes AdMappers.adItemToMap(adData) with VideoActionType.MINIMIZE. EnterFullscreenAction already calls the same value videoAd. MinimizeWithMuteAction has the same adData name. Its neighbours use ubid or placement for what ImageViewFactory and the loader call cliUbid. ImpressionCheckAction's isActive and isReady hide what they track, which is whether the image is visible and whether it is loaded. I rename the constructor property to videoAd and update its single use.

This is a pure rename and behaviour stays identical. The property is private, and the class appears to receive it by position, so the call sites probably need no edits. I still need to check for any named-argument callers, which would break. In this file that only means the callback line. There is no logic to test beyond the code still compiling and existing callback tests still passing.